The warning-frequency slider carries its own full copy of the change handling that the low-battery slider already has: it shows progress times five plus five and marks the settings as changed. Two copies of one rule can drift apart. The frequency slider should keep its current behaviour, including what Save stores, but share one implementation with the low-battery slider.

Today FreqSeekListener implements SeekBar.OnSeekBarChangeListener directly and holds its own activity, changed array and valueText fields. On every progress change it sets changed[0] to true and writes progress * 5 + 5 into the text view, so progress 5 shows 30. The touch callbacks are empty. As I understand it, BatteryLevelSeekListener for the low-battery slider applies the same step rule, with the same fields and the same constructor shape. Keeping two copies means a change to the rule or to the dirty flag has to be made twice.

I'll make FreqSeekListener extend BatteryLevelSeekListener and keep only a constructor that passes activity, changed and valueText to super. This keeps the class name and constructor signature, so the code that creates the listener needs no change. I prefer this to a separate shared helper class because it is the smallest step. Before relying on it, I still need to confirm that the parent's onProgressChanged uses exactly the same formula and sets changed[0], and that it adds nothing slider-specific such as a percent sign. A test should check that progress 0 shows 5, progress 5 shows 30, and that a move sets changed[0].